Several network-call helpers across the app, NewBookActivity among them, follow the same wordy pattern. They assign the result of a request method to a throwaway local variable and then return it. Elsewhere they declare a list and overwrite it right away, or copy a parameter into a redundant final local. This noise makes the callbacks harder to read and review. The wanted outcome is a tidier codebase with behaviour unchanged.

In NewBookActivity, each getDataFromNet override builds a typed local from a raw (Call) cast and immediately returns it. The two places are new PicInfo().findAll() and new BookGoods().findBySapcode(sapcodes). The local adds nothing. Returning the cast expression directly gives the same unchecked conversion to the declared return type. The same pattern appears in AlreadyGatherActivity, UpdateApp, StatisticsActivity and SettingCommonActivity, so I'm applying one consistent cleanup across them. StatisticsActivity also unboxes Integer.valueOf(...).intValue() explicitly, which auto-unboxing already handles in +=.

In the adapter's setListen, the parameter tData is copied into final PicInfo lineData only so that lambdas can capture it. Java 8 lambdas can capture effectively final parameters, so I can simply name the parameter lineData. It is never reassigned, and the existing comment about each bind capturing its own row's PicInfo still holds. The otList there is initialised to an empty ArrayList that is discarded on the next line. Declaring it at the query assignment removes a pointless allocation. The null/size check that follows is untouched.

The risk is low because nothing observable changes: the same calls, casts and control flow remain. The two places to double-check are the raw (Call) casts, which still compile with unchecked warnings, and that lineData is not reassigned anywhere in setListen. If it were, capture would break. Existing behaviour tests, such as the collect button state after scrolling, should pass unchanged, and a compile is the main verification.